The backup account code that signs users in with Google and Firebase calls the auth libraries through single-letter methods such as a(), b(), c() and d() on the auth object, the sign-in result, the Google account, the task and the Firebase user. Nobody can tell from reading it which is the current user, the ID token or the success check, so reviewing or changing the sign-in flow is risky. Please move it onto the libraries' readable, documented methods without changing sign-in behaviour. The backup view test builds the expected upload path the same opaque way, so it needs the same treatment.

Right now BackupAccount gets the cached user with firebaseAuth.a(), checks the Google sign-in result with result.c(), and takes the account from result.a(). It logs acct.a(), passes acct.b() as the ID token to GoogleAuthProvider.getCredential, tests task.b() for success, reads the failure from task.d(), and returns the user id from firebaseUser.a(). The flow reads clearly enough, but what each letter means is unclear. Two calls named a() on different types return different things, which makes mistakes easy.

I'll swap each call for the library's named method with the same meaning: getCurrentUser on FirebaseAuth, isSuccess and getSignInAccount on GoogleSignInResult, getId and getIdToken on GoogleSignInAccount, isSuccessful and getException on Task, and getUid on the Firebase user. The control flow, the 9001 request code, the log tags, the toast and the calls to authListener stay as they are. This is renaming only. I won't add a wrapper or adapter around the auth objects. The named methods are the libraries' own API, so another layer would only put one more indirection between readers and the documentation. Mapping the letters correctly is the part that matters. The credential must get the ID token and not the account id, and the two a() calls in getUserId must both become getUid.

What the code assumes stays the same. getUserId still dereferences firebaseUser, which only isSignedIn or a successful sign-in sets. authListener is still called without a null check. The comments already say so, and cleaning that up is a separate matter. The access token is still passed as null.

DataBackupViewTest builds the expected backup folder from FirebaseAuth.getInstance().a().a(), so it has to become getCurrentUser().getUid() to match. The test should keep checking that after sign-in the area and pie files end up under a folder named by the signed-in user's uid, because that ties the test to the id that getUserId returns. Other callers in the project probably use the same letter-style calls on these auth types and still need a look so everything compiles against the named methods.